The layout binding classes, starting with LicensesFragmentBinding, call into the data binding runtime through unclear single-letter names like j.l.e, ViewDataBinding.a, d() and c(). These do not match the standard androidx data binding API. They should build and run against the regular library under its documented names, so the rest of the app can move onto that API and stay readable.

Today LicensesFragmentBinding takes a j.l.e as its component and maps its single root view by calling ViewDataBinding.a with a count of 1 and a null id table. It asks for a rebind through d(), reports pending work through c(), and overrides a(int, Object, int) and a() for field changes and binding execution. Because it observes nothing, the field-change hook returns false and executing bindings only clears mDirtyFlags. Nothing about that behaviour needs to change. The entry points just have to line up with the library. The component type becomes androidx.databinding.DataBindingComponent, rebinding goes through requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings.

The one call that is more than a rename is mapBindings. It takes an extra includes argument before the id table, so this class passes null for both. That still yields a one-slot array with the root at index 0. I keep the overrides public, which Java allows when widening. The sibling bindings (contributors, start activity, drawer header) get the same treatment. BaseBinding probably has to accept DataBindingComponent in its constructor, and that still needs a look. A test should construct the binding on a plain root view. It should check that the binding tags itself on the root and that hasPendingBindings is true until executeBindings clears the flags.